Opening a game's detail page from the hot-search list builds its shared-element transition through a project-local helper. Other adapters call differently named helpers for the same job. The shared-element pair should come straight from the support library, so every screen builds the icon transition the same way.

In HotSearchAdapter, a valid click reads the GameInfo from the view tag and caches it as "DetailGameInfo". It then starts GameDetailActivityNew with a scene transition whose shared element comes from TransitionUtils.createSharedElement(holder.iconView, "shareAnim"). Other adapters do the same thing under other names: createPair, createTransition, sharedElement. Three even import from other packages. That spread is the problem. The helper only wraps a view and a transition name into the pair that makeSceneTransitionAnimation wants.

So I'll call android.support.v4.util.Pair.create(holder.iconView, "shareAnim") directly and replace the TransitionUtils import with Pair. The transition name, the cast of context to Activity, and the analytics tracking after the launch all stay the same. The sibling adapters and GameButtonHelper need the same swap. After that, whether TransitionUtils has any callers left still needs a look. A check worth having: tapping a hot-search item still opens the detail screen with the icon animating under "shareAnim".